When a user adds a game character as a friend or invites it to a guild from a contact's detail screen, the outcome is not recorded anywhere. The result of each attempt, success or failure, should be logged locally so these actions can be traced while debugging.

The contact detail presenter already logs small diagnostic facts, such as whether the user profile has a profile card. The game-character menu on a contact's game data item has two actions, 4001 for add as friend and 4002 for invite to guild. Their results come back through FriendInviteResultHandler, and nothing records whether they worked. I want one presenter method, logMiviLorMenuClick, that takes the menu id, the MiscDataItem and a success flag. It writes a single Logger2.info line naming the menu id and the item's id, ending in "done" or "failed".

I am not sending a screen-log event, because nothing defines an event for these menu ids. A local log is the honest scope. The result handler then has to call this method for both ids, and I still need to check how that handler is wired. A test should pin down the message text for each outcome and check that the item id appears in it.